The Robolectric tests repeat the same check in many places: look up a string resource, then compare it with the text of the latest toast. Only one test class has a small helper for this, so the map, account, sign-in and trip tests each spell out the comparison inline. The helper should be shared, and every toast assertion should use it so the tests read the same way and stay short.

Today `ServicioTest` has a private-to-package static `toast(int)` that compares `app().getString(texto)` with `ShadowToast.getTextOfLatestToast()`. The other tests write the same comparison inline inside their `esperar` lambdas. Some call `m.getString`, some `c.getString`, some `login.getString` and some `app().getString`. In the map test this happens twice, after adding and after removing a favourite address. The repetition makes the conditions long and forces each class to import `ShadowToast`.

I'll move `toast` into `Anfitrion`, beside `menu` and `idle`, since the tests already use it as the common host for helpers. I'll import `ShadowToast` there. Then I'll replace each inline check with `toast(R.string.X)` and drop the now-unused `ShadowToast` imports from classes like `MapaTest` and `CuentaTest`. The helper resolves strings through the application context, not the activity. For plain string resources that should give the same text, so the assertions shouldn't change meaning. Other classes probably reach the helpers through a static import of `Anfitrion` and need a look to confirm that. No new test is needed. The existing tests must still compile and pass with the same waits.